The space and asset observers extend an unclearly named RxJava base class, io.reactivex.observers.b_2, and override a method called a. Readers can't tell what contract these observers meet or which callback delivers the success value. They should extend the standard RxJava single-observer base and override its real success callback.

SpaceResponseObserver currently extends io.reactivex.observers.b_2 and overrides a(Object), which casts the value to SpaceResponse and forwards it to delegate.onSuccess. The name b_2 doesn't show that this is a single-value observer, and a(Object) doesn't read as the success path. I'll switch the superclass to DisposableSingleObserver<Object> and rename a to onSuccess. The body stays the same, and so does the unchecked cast to SpaceResponse. I'm keeping the type parameter as Object rather than SpaceResponse so the override signature and the cast don't change.

This only works if every subclass moves together. If one keeps overriding a while the base declares onSuccess, it either won't compile or silently stops receiving values. So the sibling space and asset observers get the same treatment. The a_2 input observers map to DisposableObserver<Object>, and their overrides probably still need checking. The error override also needs a look to confirm it matches onError. A test should pin down that a successful Single delivers the value to the delegate's onSuccess.